The broker's admin thread always sends a positive admin reply once it has tried to add a queue manager to the store-and-forward queue, even when that addition fails. The broker then believes it may connect when it actually has no route. The reply should report the real outcome. A queue manager that is already listed still counts as success. Separately, pressing start twice spawns duplicate processing threads. Pressing stop before any start throws a null pointer. Starting and stopping the admin and trade threads should be safe in either case.

Today the admin loop calls `_addQMtoSAFQueue(returnQ)` and ignores the result. It then builds the reply with `_createAdminReply(true)`, so the acknowledgement is positive whatever the store-and-forward admin message returned. The method already has `adminReply` and switches on it for logging. My plan is to have it return a boolean and pass that boolean to `_createAdminReply`. The condition is RC 0, or RC 2 (a partial failure) where the code in the `qqmnl` error field is 105, meaning the queue manager was listed already. I read that code from the characters at indices 5 to 7 of the first entry of `getAsciiArray("qqmnl")`. Every other outcome becomes a refusal. I put a comment on the return, because the "105 means already there" rule isn't obvious. The check relies on the shape of that error string, so it probably deserves a look against the real error format. An RC 2 without that field would throw rather than return false, and the method already throws Exception.

For the threads, `goAdminThread` and `goTradeThread` currently create a new `DoProcessing` every time. The stop methods cast and dereference the field without a null check. I'm adding a guard so that start returns early if a thread exists and its `running` is still true, and a null check in stop. `running` is written by the UI thread and read by the worker, so I make it `volatile` so the loop sees the stop.

A test should check that the reply carries false when the SAF add fails with a non-105 error. It should also check true for RC 0 and for RC 2 with code 105, that a second start while running creates no second thread, and that stop before start does nothing.